The download history screen shows the last file of one page again at the top of the next page when more items load. The query uses the last shown item's download time as an inclusive cursor. Loading more should return only files older than that item, so no entry appears twice.

queryHistoryFilesByTime returns at most 10 rows with Status "1" and DownloadTime le(time), newest first. On load-more, DownFileHistoryActivity passes the download time of the last item shown, which is the oldest one. Because the bound is inclusive, that same row matches again and comes back as the first result of the next page, so it is appended twice. Switching to lt(time) drops it. The refresh path passes the current time, and it is probably unaffected. A file stamped exactly at that millisecond might only be missed there. The comment in the activity also has to describe the bound as exclusive, not inclusive.

There is an edge case. If several files share the same download time and a page boundary falls among them, the strict bound skips the ones not yet shown. Fixing that fully would need a tie-breaker such as the id in the cursor, which is a bigger change than this one. I accept the risk because millisecond timestamps rarely collide. A test should insert more than 10 downloaded files with distinct times, page with the last item's time, and assert that the pages do not overlap and together cover every file.